The referee's setup code relies on bare numbers where named values exist. The option dialog is given a literal -1 for its option type, the board size calculation has a redundant cast, and each player wrapper is built with a literal 0 where an empty board marker is meant. Readers have to guess what these numbers stand for. The goal is code that states its intent, with game behaviour exactly the same as today.

The constructor passes -1 as the option-type argument to JOptionPane.showOptionDialog. That is the value of JOptionPane.DEFAULT_OPTION, so I can write the constant and the dialog stays the same. In the round loop, BoardSize is set from (int) (round / 2) + startSize. If round is an int, which it probably is, the division is already integer division and the cast does nothing, so I'll drop it. I still need to check the declaration of round first, because if it were floating point the cast would matter. The two PlayerWrapper constructions pass 0 as the second argument. Winner is initialised to BoardDataStructure.Empty just above, which suggests that constant is the empty-cell marker and is probably 0. I need to confirm its value and that PlayerWrapper's second parameter means the same kind of player/cell value before I swap 0 for it.

This is purely a readability change, and every replacement has to be value-identical. So I don't need new logic, and nothing else should have to change. A test or quick manual run should confirm that the dialog still offers "Single" and "Tournament". It should also confirm that in tournament mode BoardSize still grows by one every two rounds from startSize, and that both players connect with the same initial state as before.